Registry lookups across the init classes, including the PIERCING potion in SytebexModPotions, are wrapped in redundant casts like `(MobEffect)` along with imports that exist only for those casts. This clutters the code and hides the real types. Strip them so the registered objects are used directly, with no change in behaviour.

In SytebexModPotions, PIERCING builds its Potion from a MobEffectInstance, and SytebexModMobEffects.PIERCED.get() is cast to MobEffect first. The MobEffect import is there only for that cast. The RegistryObject is probably already typed with a MobEffect subtype, so get() returns something MobEffectInstance accepts as-is. That would make the cast pure noise, and it could also hide a real type mismatch if the registry declaration changes later. I drop the cast and the import and leave the arguments alone: 3400 ticks, amplifier 0, false, true.

The same cleanup applies to the particle, entity renderer, creative tab and procedure classes. It removes the casts to ParticleType, SimpleParticleType, EntityType<...>, ItemLike and Block, along with their now-unused imports. Every one of these relies on the matching RegistryObject carrying a precise generic type, and I still need to check that for each declaration. Nothing changes at runtime, so the real test is that the project compiles with no unchecked or unused-import warnings. The potion, particles, renderers and tab entries should still show up in game as before.